The three themed screens (feedback success, feedback, upgrade dialog) hand their composer to ThemeTypography.ThemedScreen without the concrete type that the call probably expects. The calls should compile against that signature and keep the screens rendering exactly as they do now.

Inside FeedbackSuccessLambda's body, when the changed-flags check (`& 11 != 2`) or `getSkipping()` shows the content must run, it calls ThemeTypography.ThemedScreen with three nulls, a composableLambda keyed 324421887 wrapping a new FeedbackSuccessLambda, composer2, and 3072. The composer argument has only the general composer type. ThemedScreen probably declares that parameter as the concrete class l0.s_2, so the call does not match. The name l0.s_2 is unclear, but it is the type the signature seems to want.

I'll cast composer2 to l0.s_2 at the call site and leave ThemedScreen's signature alone, since widening it would touch every caller. The lambda key, the nulls and the 3072 flags stay the same, so composition identity is kept. The same cast goes into FeedbackContentLambda (key 702826231) and UpgradeDialogContent (key 403148478). A test should render each screen and confirm the cast doesn't throw and that remembered state survives recomposition.